The selector switch in Task6's frame dispatches to static helpers with opaque numbered names such as lambda2 through lambda25. Reading the dispatch, you can't tell which selector sets up which component: the form properties, the arrangements, the AdMob banners, Label1, Button1, Clock1 or the three interstitials. Anyone maintaining the screen, or writing tests around its start-up and ad flow, has to chase each number to find out what it does. Each dispatched helper should carry a name that says what it initialises, with the screen's behaviour unchanged.

Today apply0 in Task6$frame switches on moduleMethod.selector. A few cases call into this.$main directly: $define, the BackPressed and Initialize handlers, Button1$Click, Clock1$Timer, and the interstitial event handlers. Those are already readable. Everything else goes to Task6.lambdaN. From the pairing in the switch, most components get two helpers in a row, one for the REPL-side setup and one for the normal initialisation. Selector 15 is the null-value thunk and 17 sets the form properties. Going by order, the pairs run HorizontalArrangement1, AdMob1, VerticalArrangement1, Label1, Button1, HorizontalArrangement2, AdMob2, Clock1, Interstitial1, Interstitial2 and Interstitial3.

The fix is to rename the static methods on Task6 and update every call site here. The names follow that pattern: theNullValue, setFormProperties, initXRepl and initX. I'm keeping the selector numbers and the switch shape exactly as they are, because the ModuleMethod objects are probably built with these selector values elsewhere in Task6. Renumbering or replacing the switch with some other dispatch would touch far more than a rename needs. I'm also not folding the Repl and non-Repl pairs together, since they are separate methods today and merging them could change behaviour.

The risk is in the pairing, not the renaming. If I attach initAdMob1 to what is really the Label1 helper, the code still compiles, but the names lie. So in Task6 I need to check each lambdaN body against the name I give it before changing the call here. The declarations in Task6 have to be renamed in step, or this class won't compile. Any other reference to the old lambda names needs a look too, including ModuleMethod construction if it names them in strings.

Tests should show that behaviour is unchanged. The new Robolectric tests that start Task6 are the right check. One verifies that Task6's timer opens Task7 after idling, and Task7 then shows eight interstitial dialogs. Another checks that tapping an ad on Task6 gives the countdown toasts, ending with "Task success please wait". If any selector is wired to the wrong initialiser, start-up or the ad dialogs should break there.